The shape image views (the circle, rounded and triangle variants) are built on our own in-house helper package. We want them to run on the shader helpers from the siyamed shapeimageview library instead, so that we stop maintaining our own shape code. Every view should keep working as it does today: it measures, draws and applies border settings through its helper, and it updates when a new bitmap, drawable or resource is set. The triangle view should still expose its arrow position.

Today ShapeImageView holds a ShapeHelper that is created lazily in getPathHelper() through the abstract createPathHelper(). The lazy creation matters because the helper is first needed inside the superclass constructor, before the subclass fields are initialised. The subclass fields therefore have no initializers, so the instance set during construction is kept. After calling super, setImageBitmap, setImageDrawable and setImageResource each pass getDrawable() to the helper's onDrawableChanged. The helper types all come from com.ui.image.shape.helper, and that dependency is what needs to go.

I plan to retype the field, the abstract factory and the getter to the library's ShaderHelper. I will also call its drawable callback, onImageDrawableReset, in the three setters. I'm keeping the lazy getter and the call-after-super ordering exactly as they are, because the constructor-time reasoning still applies. I could have written an adapter that keeps ShapeHelper and wraps the library, but that keeps an extra layer for no gain. I still need to confirm that the library's init(context, attrs, defStyle) and its measure and draw hooks match the calls this class makes.

The subclasses have to change with it. Each createPathHelper override returns the new type, and TriangleImageView moves to BubbleShader, whose ArrowPosition replaces the old enum in its public getter and setter. I also need to check the concrete shader chosen for CircleImageView2 and RoundedImageView, since the class names don't obviously match the view names. Tests should check three things: each view has a non-null helper after every constructor; each image setter hands the new drawable to the helper; and arrow position on the triangle view can be set and read back.